When a timer action run by the timer service fails in the data layer, the failure is neither caught nor logged the same way the timer repository handles it, and the timers are not brought up to date afterward the way the per-second ticker does. Failures should be logged consistently, and timer state should be refreshed whatever the outcome.

Today `TimerBlockRunner.run` executes the block and catches only `HandledException`, logging it through `d_2.q`, a helper whose purpose is unclear. In `finally` it calls `TimerService.release(service)`. The repository now catches `DataSourceException` from `app.error` and logs with `Log.e(tag, e.message, e)`. The ticker's post-delay step becomes `TimerService.refreshTimers(service)`. So a data-source failure inside a block probably slips past the runner's catch, and the runner's cleanup step no longer matches the ticker's. I will catch `DataSourceException`, log it with `Log.e` under the "TimerService" tag, and call `refreshTimers` in `finally`. Catching more broadly would hide real bugs, so I keep the catch narrow.

Keeping the call in `finally` matters. It has to run on success, on a caught data-source error, and on anything that propagates, including coroutine cancellation. Those other exceptions should still propagate once `finally` has run. The `finally` comment still mentions release and `HandledException`, so its wording still needs a look. Tests should check three cases. A block that throws `DataSourceException` is swallowed and logged. A different exception propagates. In every case, including success, `refreshTimers` runs exactly once.